In the sign-creation handler of the player listener, the SignChangeEvent parameter is called `sign`. This reads as if it were the sign block itself, not the event, so calls like setLine on it are misleading. Rename it so the handler reads clearly. Behaviour must stay exactly as it is: the same lines are written and the same permission message is sent.

The `signChange` handler takes a SignChangeEvent, but the parameter is named `sign`. It reads the first line with colours stripped and accepts either "[ExpBank]" or the literal "&4[ExpBank]", ignoring case. With the `ExpBank.create` permission it writes a dark-red header, the player's name, "0" and a dark-red "By SignSmith" footer. Without the permission it writes back the stripped header and tells the player they may not create the sign. The name `sign` suggests a Sign block state. That is confusing in a plugin that probably also handles real Sign objects elsewhere in this listener.

I will rename the parameter to `event`, which matches the usual Bukkit handler style, and update every use inside the method. I am deliberately not touching the header check, the line contents, the permission node or the message. The odd indentation of the permitted branch also stays as it is, so this is a pure rename. A parameter name is local to the method, so nothing outside it needs to change. Any check should confirm that creating a sign with and without the permission gives the same four lines and the same message as before.